On the add-friend screen, the data-binding fields don't describe the views they hold. The search panel is called groupChatLayout, the default panel newFriendLayout, the two title bars phoneLayout and scanLayout, the search-bar text emptyText, the cancel button titleText, and the "may know" button searchBar. Meanwhile the click handler switches on ids like tv_search and btn_cancel. Reading or changing the screen means translating between two vocabularies, which makes it easy to wire a listener or visibility toggle to the wrong view. I want the binding names to match the views' ids, with no change in behaviour.

In AddFriendActivity, onClick switches on R.id.tv_search and R.id.btn_cancel. Tapping the search text hides newFriendLayout, shows groupChatLayout and raises the keyboard. Cancel reverses that, clears searchInput and hides the keyboard. The Back key makes the same reversal whenever groupChatLayout is visible, and closes the screen otherwise. In setup, phoneLayout and scanLayout get the status-bar top padding, and the throttled click listeners go onto emptyText, titleText, backButton and searchBar. So the view that answers to R.id.tv_search is reached through a field named emptyText, and R.id.btn_cancel through titleText. The names in AddFriendBinding simply don't match the ids, which are probably tv_search, btn_cancel, btn_may_know, ll_default, ll_search, ll_title and ll_search_title in the layout.

The fix is a rename, not a rewiring. AddFriendBinding gets fields named after the ids: tvSearch, btnCancel, btnMayKnow, llDefault, llSearch, llTitle and llSearchTitle. Every use in the activity moves to the matching name. I could instead leave the binding alone and add comments in the activity explaining which field is which, but that keeps the confusion in the one place people actually read. Renaming the fields makes each call site explain itself: setVisible(llSearch, true) needs no comment.

The main risk is the binding constructor. Its parameters are positional, and several share a type: five LinearLayouts and two TextViews. Its own comment warns that a slip puts a view in the wrong row. So I rename each parameter in its current position and keep the order exactly as it is. Whatever code calls this constructor then keeps passing the same views in the same slots, and nothing has to change on that side. I still need to check that, though. I also need to check for other uses of the old field names across the project, because any leftover reference will fail to compile. The instrumentation test taps binding.emptyText, so it moves to binding.tvSearch.

For the tests, the existing flow should keep passing unchanged after the rename. Tapping tvSearch opens the search panel, typing "李华" fills the first result row, and the back control stays visible. It would also be worth covering cancel and the Back key. In both cases llDefault should come back, llSearch should hide and the input should clear. That way, a swap between same-typed constructor arguments would show up as wrong visibility rather than slipping through silently.